The news click handler serializes the tapped item and builds its launch transition through short, unclear type and method names such as `c.d.c.j().a(...)`, `b.i.e.b_2` and `.a()`. That makes the code hard to read and hard to keep consistent with the other click listeners. It should use the real Gson and AndroidX ActivityOptionsCompat APIs under their proper names, with behaviour unchanged.

Today `NewsClickListener` serializes `news` with `new c.d.c.j().a(news)` and stores the result under the "news_json" extra. On API 21 or higher, and only when `MainActivity.instance` is set, it builds a `b.i.e.b_2` by layout mode. Mode 3 uses `SavedActivity.instance.sourceLogoTransition`, other modes go to other screens, and the default uses `MainActivity.instance.createCircularImageTransition`. It then passes `.a()` to `startActivity`. Otherwise it starts the activity plainly. These calls are the Gson `toJson` and `ActivityOptionsCompat.toBundle` operations, just hidden behind unclear names. I am replacing them with `com.google.gson.Gson().toJson` and `androidx.core.app.ActivityOptionsCompat` with `toBundle()`, and I am leaving the branching untouched.

The sibling listeners (source, featured, section) and `CategoryAdapter` get the same treatment. The transition helpers on `MainActivity` and `SavedActivity` must actually return `ActivityOptionsCompat`, so their signatures still need a look. So do the other mode screens. The JSON has to keep the same shape so that `SourceActivity` can parse it back. A test should check that the "news_json" extra round-trips into the same model. It should also check that the plain start is still used below API 21 or when `MainActivity.instance` is null.